On the Mine screen, tapping the invite button fetches a fresh invite code each time. If that request fails, nothing opens and the user gets no feedback, so the tap seems ignored. The user should be told it failed and that they can tap again.

The invite tap handler in MineFragment first uses DoubleUtils.isFastDoubleClick to ignore rapid repeat taps. It then calls App.getService().invite_code(0), subscribing on the io scheduler and observing on the Android main thread. The observer's onError is empty, and the comment above the call says failures deliberately show nothing. So a network or server error leaves the user with a dead-looking button and no sign that retrying would help.

The smallest fix is a short toast in onError through ToastUtils.showShort, with a Chinese message saying the invite code could not be fetched and asking the user to retry. The callback runs on the main thread, so a toast is fine there. I'll update the comment to match. I'm not adding retry logic or a dialog, since tapping again already requests a new code. A test should check that a failed request shows the toast and opens nothing.